On Android 7 and newer, the APK install step after a successful download in DownloadUtils fails. The intent hands the system installer a plain file URI, which the platform rejects when it leaves the app. The downloaded update should open in the installer on every Android version, so users can actually update.

Right now DownloadUtils builds the ACTION_VIEW intent with Uri.fromFile(file) and starts the installer from the activity. From API 24 on, sending a file URI out of the app is refused, so the update never reaches the installer. The fix is to keep Uri.fromFile for older releases. On SDK_INT >= 24 I swap in a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I use the same authority and the same version check in RNUpdateModule so both install paths behave the same.

getUriForFile only works if the manifest declares a provider with that authority and its path config covers the download directory. I still need to check both, or the call throws. A test should confirm that on API 24+ the intent carries a content URI with the read-grant flag and that the URI resolves back to the downloaded file. Below 24 the intent should still carry the file URI.